The order confirmation screens break when the phone uses a language with a comma decimal separator, such as German. Both the 立即购买 screen and the cart's confirm screen should still show totals like "258.00", and 提交订单 should reach the payment screen with the right amount. On the cart confirm screen, a remark typed into one goods row currently turns up in other rows after scrolling. Each row should show only its own remark. Also, tapping 立即购买 on a goods detail page whose data never loaded should do nothing. It should not open a half-empty order screen.

Today `SingleConfirmOrderActivity` and `ConfirmOrderActivity` build every total with `new DecimalFormat("0.00")`. That takes its symbols from the default locale. Under `Locale.GERMANY` it gives "258,00". That string is shown, and it is probably also used when the order is built and sent on submit, so the pay screen gets a comma amount or fails. I want the output to stay fixed whatever the device language. So I pass `new DecimalFormatSymbols(Locale.US)` at every place these two screens create a formatter. That covers the initial total, the 加 and 减 handlers, and the submit handler. I could switch to `String.format(Locale.US, ...)`, but keeping `DecimalFormat` with explicit symbols touches less and keeps the "0.00" pattern as it is.

The remark problem is in `ConfirmOrderAdapter.getView`. Each call adds a new `TextWatcher` to the row's EditText and never removes the old ones. It also never sets the EditText from the bean. When a row view is reused, it keeps the last row's text, and the stale watchers still write into the old position's bean. My fix keeps the current watcher in the EditText's tag. On each bind I remove the watcher from the tag, set the text to this bean's remark, and only then attach a fresh watcher. The order matters. If the watcher were attached before `setText`, loading the remark would fire it and write the text back, through the wrong path.

For the detail page, tapping `instantBuy` before the goods detail arrives should start nothing. The click handler in `GoodsDetailActivity` still needs a look to see what it relies on. It probably needs a guard on the loaded data.

The test should run under `Locale.GERMANY` and restore the old default in a finally block, so other tests are not affected. It should cover both screens. Buy now, press plus, submit, and expect "258.00" on `pay_order_money`. Then put four goods in the cart, check them all, settle, and expect "254.80" on submit. In between, it types "冷藏" into the first row, drags the list, and checks that no visible row shows that remark. For the guard, it stops the server, opens a detail page, taps 立即购买, and asserts that no activity was started.